The comment send button's click handler refers to a fragment constant and a view model check by names that no longer describe what they are. Those members are being renamed elsewhere, and this handler must follow so that the code builds and reads honestly, with sending behaviour unchanged.

Today onClick copies MoreCommentsFragment.REQUEST_CODE into a local i. It then, if the user is logged in, trims the edit text and passes the trimmed string to getViewModel().isValidComment before disabling further submits and sending. Neither name fits. The constant is probably an initial value rather than a request code. "Valid" hides what the check really does, which is probably only to reject blank text, and the trim just before it supports that reading. The fragment and view model are getting clearer member names in the same sweep, alongside other renames in listeners and handlers. This file has to point at the new names or it stops compiling.

I am keeping the edit to a reference swap. The trim, the login gate, the binding null checks and the order of the steps all stay as they are. I also need to check whether i is read later in onClick or is dead. A test should confirm that whitespace-only input still gets no submit and that trimmed non-empty text is still sent.